The speaker-pairing test in RobotJobsTest drives the Qualerix screens by reaching into their internals. It clicks buttons by resource id, pulls the data-binding object off the add-robot fragment to press its area row and submit button, and walks the night-mode layout's children to find the switch. So the test breaks whenever a layout is restructured, an id is renamed or a fragment stops using data binding, even when nothing a user sees has changed. The test should act the way a person does, tapping the visible labels and finding controls by what they are. It should fail only when the user-facing flow really breaks.

Right now the pairing journey in RobotJobsTest moves through QualerixActivity by calling performClick on views it finds by id: R.id.btn_next twice, R.id.btn_connect for the Wi-Fi step, and R.id.tv_toolbar_right_text on QualerixUseFragment. On the add page it searches the fragment manager for a QualerixAddRobotFragment, calls DataBindingUtil.getBinding on that fragment's view, and clicks binding.llAddRobot and binding.btnSubmit. The nightModeSwitch helper casts the first child of android.R.id.content to a ViewGroup, loops over its direct children looking for a SwitchButton, and throws "no night mode switch" if there isn't one.

The problem is coupling. Each of these steps depends on implementation details: layout ids, the generated FragmentRobotAddBaseBinding class, the fragment's concrete type, and the switch sitting as a direct child of the root. Refactoring any of those breaks the test, yet a user sees no difference. The test also never checks that the controls show the labels a user would actually tap. So a button could lose its text and the test would still pass.

The file already imports com.norvitec.smartlife.UserJourney and uses a shows(...) text check. I plan to route every interaction through UserJourney's tapText, and use its find for the switch. I still need to confirm that tapText and find(root, type, index) exist there and behave as I expect. tapText should locate a view by its displayed string and click the clickable view, or its nearest clickable ancestor. That matters for the area row, which is a layout and not a button. The labels come from the screens themselves. "搜索音箱" starts the scan, "连接音箱" connects, "连接网络" sends Wi-Fi, "Next" is the toolbar action on the use page, and "选择区域" and "添加" are on the add form. I need to check each against the layout or string resources, because a mismatch only shows up as a failed tap.

Text matching has edge cases. "添加" is a substring of "正在添加音箱  SN: …", which appears on the same screen, so tapText must match exact text or the submit tap could land on the header. "选择区域" might also change after an area is chosen, but it is tapped before that happens, so this is fine. Several pages can be attached at once. Scoping taps to page(screen).requireView() keeps the earlier steps tied to the current page. For the add page I search the whole decor view, because I no longer look up the fragment. That works as long as the text appears only once. For the switch, find(..., SwitchButton.class, 0) walks the whole tree rather than only the direct children, which is more tolerant of nesting. The first SwitchButton is still the night-mode one only if the screen has just one switch, so I should verify that.

After the change several imports go unused: ViewGroup, DataBindingUtil, FragmentRobotAddBaseBinding and QualerixAddRobotFragment. I remove them. Fragment stays because page() returns it, and R stays for R.id.results and R.id.et_pwd, which are still read directly. Those are state reads and password entry, not taps, so I leave them for now.

The test should still pin the same outcomes as before. The BLE speaker is found, the GATT link opens, the sent payload contains "\"S\":\"HomeWifi\"", the add page shows the SN, the activity finishes with the toast "添加成功", and the cloud device list reflects the new speaker. The only thing that changes is how the steps are triggered. The test now also asserts, implicitly, that each step's visible label exists.